The call code in this class is hard to read because several names say the wrong thing. The first argument of startCall is called isChatbot, and the boolean passed on with each ICE candidate is called localCandidate. The video-resolution callbacks take parameters named i, i1, i2. There are also casts that do nothing and a width, height and radius that animateViewFade computes and never uses. Maintainers want names that state what each value means and the dead code gone, so the call flow can be followed. Runtime behaviour must stay exactly as it is.

Today the class works, but it reads badly. startCall(isChatbot, mode) suggests the flag picks chatbot handling. From how callers build that argument, it probably means whether a thread id is present. onIceCandidate takes a boolean called localCandidate and hands it straight to signalingClient.sendIceCandidate. On that path the value reads as the initiator flag, not as a marker for local candidates. The three renderer event listeners override onFrameResolutionChanged with parameters i, i1 and i2. Those are the video width, the video height and the rotation.

There is some noise as well. The results of findViewById are cast to SurfaceViewRenderer and FrameLayout, even though the generic return type already infers them. The next line in the screen-share branch, callLayout = callView.findViewById(...), already relies on that inference without a cast. animateViewFade reads the view's width and height and works out a radius, but none of them is ever used. The method only builds AlphaAnimation instances. In the video-upgrade path, the Intent that tells SocketBackgroundService to pause audio is named audioPausedState, which sounds like a state and not a command.

I am going to fix this by renaming and deleting only, without changing structure. I will rename startCall's flag to hasThreadId and the ICE boolean to isInitiator. The frame-resolution parameters become videoWidth, videoHeight and rotation, and the upgrade intent becomes pauseIntent. I will drop the redundant casts and the unused cx, cy and radius. I could add wrapper types or document the flags in comments instead, but that adds surface without making the names honest. Renaming parameters of overridden interface methods is safe in Java, because parameter names are not part of the signature.

The edge cases are mainly about what the removed code did. getWidth and getHeight only read values, and the radius arithmetic has no side effects, so removing them changes nothing. Removing the casts can only matter if inference fails somewhere. The uncast callLayout assignment shows the project's SDK level already supports inference. The action string "music.action.pause" and the startService call stay as they are. The null check on signalingClient inside the executor runnable also stays, so candidates that arrive after teardown are still dropped.

The same cleanup should run alongside this in related files for consistency. In SocketBackgroundService, the PendingIntent for the pause command is named clickIntent. The PendingIntent for "music.action.play", which is wired to the video button, is named pauseIntent. They should become pauseIntent and acceptVideoIntent so the names match their actions. In the socket-side CallManager I also want to drop some noise: the Long.valueOf boxing around the random call id, a SessionDescription copied into an identical one, and optString calls whose results are thrown away. I still need to check what sendIceCandidate names its own parameter. If it uses a different meaning, the isInitiator name would mislead in the other direction.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. Triggering the video upgrade should still start SocketBackgroundService with the pause action. onIceCandidate should forward the same candidate and the same boolean value to sendIceCandidate, and should do nothing once signalingClient is null. startCall should still return early when there is no activity. It should still dispatch modes 1, 3 and 5 to fetching the peer call and mode 2 to ending it. The screen-share layout should still find its full-screen renderer and the picture-in-picture frame.